The dialog for creating or editing a location shows the wrong texts. Its title, field labels and button names come from whichever dialog was opened before it, or from the "create" texts the first time. So the first edit dialog is titled and labelled as if it were creating a location, and a create dialog opened after an edit shows "update" texts. Each dialog should show texts that match what it is doing, create or update, from the moment it appears, no matter which dialog was opened before.

Today the class keeps a static textPrefix, and getText prepends it to every key. The constructor passes getText("Titel") to super() and then calls buildPanel(), and only after that does it set textPrefix based on whether location is null. So the title and every text fetched while building the panel use the prefix left by the previous instance, or "DialogCreateLocation" on first use. The right prefix only affects texts fetched later, or the next dialog.

The prefix has to be set before super() runs. Java allows no statements before super(), but a static method call in its arguments is allowed. So I'll add a small static helper that takes the location, sets textPrefix to "DialogCreateLocation" or "DialogUpdateLocation", and returns the title text. I could call setTitle after super() and move the if/else above add(buildPanel()), but then the prefix choice and the title lookup live in separate places. The helper keeps the choice with the first text lookup. The existing if/else after buildPanel then just writes the same value again. I'll leave it and fix its comment, and update the field's Javadoc to say that each constructor sets the prefix before the title is fetched.

The prefix stays static and shared, so the last constructed dialog still decides what later getText calls on any instance return. I'm not changing that here. A test should open an update dialog first and check that the title and labels come from the DialogUpdateLocation keys. It should then alternate create and update dialogs and check that each one's title and labels match its own mode.